In the recommended-template list, a row that RecyclerView reuses for another template can keep showing what belonged to the template it held before. A template with no products can still show the earlier template's package list, the "other products" section, and the allergy and limited-stock warnings. A template with products but no packages can still show the earlier template's packages. A prescriber may then act on a warning or product that does not belong to the template on screen. Each row should show only its current template's products, packages and warnings, however the list has been scrolled.

RecommendedTemplateAdapter binds each row by setting views from the current template, but only along the paths where something is there to show. When the template has products, the binder fills the package list, sets up the "other products" area and decides on the allergy and limited-stock warnings. It hides the limited-stock icon and allergicWarningTv only at the end of the path where no allergy or pregnancy warning applies. When the template has no products, that block is skipped and nothing is reset. A recycled holder therefore keeps rvPackage's adapter, the visible clOtherProducts container, templateLimitedStockTextView and the warnings from its last bind.

A second, smaller gap sits inside the products path. The branch that hides dividerOtherProducts and tvOtherProducts probably runs when the template has no packages, and it leaves rvPackage alone. A row that last showed a package-only template and is rebound to a product-only template still carries the old package adapter.

I could reset every view at the top of the bind method, or do it in onViewRecycled. I prefer to close each branch so every path leaves the row in a defined state. That fits how the binder is already written, with visibilities set per condition. It also keeps the fix close to the logic that shows these views. In the no-packages branch I clear rvPackage's adapter. I also add an else to the outer products condition that clears the adapter, hides clOtherProducts and templateLimitedStockTextView, and hides the limited-stock icon and the allergy warning, as the no-warning path already does. I use a null adapter rather than an empty one so no stale data can be bound, and a test can check for it directly. I still need to check that nothing later in the bind expects rvPackage to always have an adapter.

One edge case is the first template showing every warning at once. The test fixture should mark its products allergicToPatient so the first bind turns the allergy warning on. Then a passing test proves the rebind turned it off, not that it was never shown. The products path itself is unchanged apart from the cleared adapter in the no-packages branch.

The tests in ComposePrescriptionTest should model recycling directly. They create one holder from the adapter, bind it to position 0 and then to position 1, and inspect the binding. The first case goes from a template with a product and a package to one with an empty product list. It should pin down that allergicWarningTv and templateLimitedStockTextView are GONE, clOtherProducts is GONE and rvPackage has no adapter. The second case goes from a package-only template to a product-only one and should assert that rvPackage's adapter is null. These need RecommendedTemplate, its TemplateProduct, and a FrameLayout as the parent for onCreateViewHolder.